Fact handling has two problems. First, the tuple-from-fact query and the tuple-contains-fact query are built from identical path text, so asking which facts a tuple contains returns the same answer as asking which tuple a fact belongs to. Child facts of a tuple can't be reached at all. Second, when full XBRL equality is off, the fact equality check treats two facts with the same identifier as different unless they happen to be the very same object. Both queries should give their own correct results, and equality should follow identifier values.

The static initializer builds s_tupleFromFactQuery and s_tupleContainsFactQuery from the same "/-'{0}'/'*'" template over the TupleContainsFact relationship, so the two queries are identical. The leading minus means the relationship is followed in reverse, from fact to its containing tuple. That is right for tuple-from-fact and wrong for tuple-contains-fact. Other queries in the same block use "+" for the forward direction, for example s_unitFromFactQuery with FactSpecifiesUnit. So the fix is to use "/+'{0}'/'*'" for s_tupleContainsFactQuery, which walks from the tuple to the facts it contains. I'll also reword the comment, which currently says the two queries share the same path text, so it says they follow one relationship in opposite directions. I'll leave the '*' target domain as it is, since contained members can be items or nested tuples.

The second problem is in the equality path. When fullXBRLEquality is false, u_equal is set by comparing object1Id == object2Id in two places: the early return and the branch after both units are found. If the identifiers are object types, which seems likely given how they're used, == compares references. Two facts with equal ids that came from different lookups would then be reported unequal. Switching to object1Id.equals(object2Id) makes the comparison by value. If object1Id could ever be null this would throw, so I need to check where it comes from before relying on it. Using Objects.equals would avoid that, but plain equals matches how the rest of the code handles ids.

For tests, I want to check that s_tupleContainsFactQuery run from a tuple returns its child facts and that s_tupleFromFactQuery run from a child returns the tuple. I also want to check that two fact instances with equal but separately constructed ids compare equal when full equality is off, and that ids with different values still compare unequal.